The generated binding for the draggable playlist song row does not work against the real Android data binding library. It refers to types and calls with unclear short names for the binding component, the binding utility, the text adapter and the included-layouts holder, and it offers no way to set its view model by variable id. Generic code that binds rows by id therefore cannot drive it. I want this binding to compile and behave like a normal generated binding, setting the row's title and detail text and accepting its PlaylistSongViewModel through the standard variable-setting path.

Right now this binding imports android.databinding.a.f_2, android.databinding.d_2 and android.databinding.e_2, and it types sIncludes as b_2. The constructor and the inflate and bind overloads take a d_2 as the binding component. The default inflate gets its component from e_2.a(), and the full inflate delegates to e_2.a(inflater, R.layout.instance_song_drag, root, attachToRoot, bindingComponent). In executeBindings, the song name and detail text go through f_2.a(view, text). What each of these names means is unclear from the code. They do not line up with the public data binding API that ViewDataBinding expects its subclasses to use.

The signatures and call sites tell me what each one has to be. The component passed to super and to mapBindings is DataBindingComponent. The no-argument factory that feeds inflate is DataBindingUtil.getDefaultComponent(), and the inflating call is DataBindingUtil.inflate. The static two-argument text setter is TextViewBindingAdapter.setText, and the sIncludes holder is ViewDataBinding's IncludedLayouts. I could wrap the odd names in local helpers instead, but that adds indirection for no gain when the library already ships these exact entry points. So I'll use the library types directly and leave the logic alone. The dirty masks (21 for detail, 19 for title, 17 for the click listeners), the six-slot mapBindings call and the tag check in bind all stay as they are.

The second gap is setVariable. ViewDataBinding probably declares it abstract, and any code that binds through a variable id, such as a generic adapter or view holder, calls it rather than the typed setter. I'll add an override that handles id 58, the viewModel variable, by casting to PlaylistSongViewModel and calling setViewModel, and returns true. Any other id returns false and changes nothing. I should check that the generated BR class really maps viewModel to 58, so the id matches what setViewModel notifies.

For edge cases, a null variable with id 58 should pass straight through, since setViewModel accepts @Nullable. An object of the wrong type under id 58 will throw a ClassCastException from the cast. That matches how these bindings usually behave, and I won't hide it. An unknown id must not touch any state.

The same kind of bindings need the same treatment. InstanceSongQueueBinding gets the identical import, constructor and setVariable changes for QueueSongViewModel. ViewNowPlayingControlPanelBinding also gets setVariable and a getViewModel accessor, and its include setup moves to IncludedLayouts.setIncludes. A new ActivityLibraryBaseWrapperBindingImpl is written directly against android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I still need to look for any other caller in the project that refers to d_2, e_2 or f_2 and update it too.

A test should pin down a few things. setVariable(58, model) returns true and leaves the model in place. Any other id returns false. After executePendingBindings, songName and songDetail show the model's title and detail. inflate without a component uses the default component. bind on a view whose tag is not "layout/instance_song_drag_0" throws, as it does now.